SearchViewModel, MainActivityViewModel and MainFragmentViewModel expose their injected collaborators (the URL opener, recent searches, repositories, auth interactor, remote config) as public Java fields. Outside code can reach a view model's internals through them. These dependencies should be construction inputs only, with nothing reachable from outside.

Each of these view models takes its collaborators as constructor properties marked @JvmField val. The container builds the view model, and the annotation also turns every dependency into a public field. Nothing in these classes needs that exposure, and the KDoc says the model "holds" the things "the container hands it", which reads like an invitation to read them. I'll make them plain constructor parameters and reword the KDoc to say the container builds the view model from them. The alternative, private val, would keep the values stored, but none of these class bodies read them, so they would be dead state.

The risk is callers. Any Java or Kotlin code that reads viewModel.repository, authInteractor, remoteConfig and so on will stop compiling. I need to search the project for those accesses and move each one behind a method on the view model before the change holds. If a class body later needs one of these dependencies, it becomes private val. A test, or just the compile, should confirm that each view model still constructs with the same arguments through BaseViewModel.